The auto-pay list fragment is written against several short, unclear type and method names for its view model lookup, live data, host activity, JSON request bodies, Gson parsing and HTML text. This makes the screen hard to read and review, and some calls do not match the signatures they appear to target. For example, the list's layout manager is built from a bare integer. The fragment should be expressed with the ordinary Android, AndroidX and Gson types and calls, and should behave as before: load the list, load the configuration, and show the delete, disable and enable confirmations.

Right now the fragment gets its AppViewModel through `c0_2.a(getActivity()).a(...)`. It creates response holders as `r_2` and subscribes with `.d(owner, observer)`. The host activity is typed as `h_2` and the API key body as `k_2`. The stored "selfData" string is parsed with `AppUtils.getGson().b(SelfViewResponse.class, json)`, and the confirmation texts go through `a0.c.j(...)`. From how these names are used, it is clear what each one does: a view model provider, a mutable live data and its observe, a fragment activity, a Gson JsonObject, Gson's parse-from-string, and an HTML-to-Spanned converter. The names themselves tell a reader nothing. I plan to replace each with the standard API it plainly corresponds to.

Two spots are more than a rename. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context, so I construct it from `getActivity()`. The Gson call has its arguments in class-then-string order. Gson's `fromJson` takes the JSON string first and the target class second, so I have to swap the order, not just rename the method. If I get that wrong, it compiles to the wrong overload or fails outright.

I can see a helper-based alternative in nearby code, where `DialogUtils.newLiveData(repository)` is used in another fragment. I am not routing this fragment through it. Here the live data is created inline next to the `enqueue` call. Keeping `new MutableLiveData<>()` in place changes the type only and leaves the flow as it is. It stays raw, as before, because the callbacks and observers (`AutoPayListCallback`, `AutoPayConfigCallback`, `QuickpayOutputCreatedAltCallback`, `AutoPayResponseObserver`, `AutoPayActionObserver`) take it as they do today. Adding generics would mean touching those classes too, which is a separate job. The bearer-token ordering noted in the comments also stays as it is. `repository.authToken` is still read by the config request and the delete/toggle call.

Edge cases: when "selfData" is absent, the string may be null. Gson's `fromJson` probably returns null for null input, so the existing null check keeps `msisdn` at "". The confirmation text paths sit inside the `SDK_INT >= N` branch, and only the conversion call changes there. The string concatenation with `<b>` around the nick name stays the same, so the bold rendering should be unchanged. The observers are still registered on `getViewLifecycleOwner()` with the trailing 0 for the list and 1 for the config, so the dispatch between the two responses is preserved.

Other things have to move with this. The import block needs `ViewModelProvider`, `MutableLiveData`, `FragmentActivity`, `JsonObject` and `android.text.Html`, and I still need to look at what is imported today. The same substitutions belong in the sibling fragments that use the same pattern: pay bills services, buy data plan and the GTT bill details screen. The repository should expose `MutableLiveData`-returning methods that those callers can rely on. I also need to check that `DialogUtils.buildJson` actually returns a Gson `JsonObject` and that `getAutoPayConfig` accepts one.

For tests, the first bar is that the fragment compiles against the real library signatures. Beyond that, a test should check that a stored SelfViewResponse JSON string parses to the right object and yields its msisdn, and that missing data yields an empty msisdn. It should also check that the recycler gets a vertical linear layout manager bound to the activity. The list and config responses should reach AutoPayResponseObserver with codes 0 and 1. Finally, the delete, disable and enable dialogs should render the nick name in bold on N and above.